The WebSocket state exposed by the manager never reports a live connection. It moves to Connecting once when the collector starts, and after that it only ever becomes Disconnected. It should report Connected whenever the socket opens, including reopens after backoff, so observers can tell when the link is actually up.

Right now webSocketStateVariable is set to Connecting just after the event collector launches. Going by the comment there, it only ever moves to Disconnected afterwards, on closing or on IOException failures. The OnConnectionOpened branch logs "WS status: OPEN" and calls handleConnectionOpen(), but it leaves the state alone. Anything watching the state therefore sits on Connecting forever, or on Disconnected after a drop, even when the socket is open and the join message has gone out.

I'll set the state to Connected at the top of the OnConnectionOpened branch, before handleConnectionOpen(). Scarlet emits that event on every open, including reconnects after backoff, so this single spot covers recovery after a Disconnected as well. The comment about the initial Connecting assignment also needs updating to describe the new flow. A test should drive an open event and check that the state is Connected. It should then drive a close or failure followed by another open, and check that the state returns to Connected.